In the model AR aggregate panel, the antecedent add/remove buttons can go missing from the control bar or show up twice. This happens when a reload finishes before the first load does. The panel should always end up with exactly one pair of these buttons, whatever order the loads finish in.

At present the button-creation block is gated on the `reload` flag. Only a call made with `reload` false creates `_remIncAntecedentBtn` and the add button and puts them on the control bar. The comment assumes the first load always completes before any reload. If loading is asynchronous, a reload can finish first. It skips the block, so the fields stay null and no buttons appear until the initial load finishes. Anything in between that touches those fields would probably fail. The real question is whether the buttons exist yet, not which kind of call this is.

I'll gate on `_addIncAntecedentBtn == null` so the buttons are built by whichever load finishes first. After that, later loads see a non-null field and leave them alone, which still prevents a second pair. Checking one field is enough because both buttons are assigned inside the same block. I should check whether these loads can run on different threads. If they can, the null check could race, so I need to confirm they finish on the EDT. A test should run a reload that finishes before the first load and assert that exactly one pair of buttons ends up on the control bar.